The project defines its own one-argument callback interface that duplicates Kotlin's standard single-argument function type, so plain Kotlin lambdas can't be passed where a callback is expected. The player-state event type consumers receive is also being replaced. Every consumer should use the standard function type and the replacement event type.

In this consumer, kind 6 casts the incoming event to PlayerStateChange and reads its state, a VideoState3. Only the first contained state acts, checked starting with ENDED. Kinds 15 and 16 cast target to the local Callback interface and pass the event straight to invoke. I'll switch the kind 6 cast to AdSnapshot, keeping the same state field and check order. For 15 and 16 I'll cast to kotlin.jvm.functions.Function1, which needs a new import. I'll use it raw and ignore the value invoke returns. I considered keeping Callback as a subtype of Function1. A cast to Callback would still reject ordinary Kotlin lambdas, though, so casting to Function1 directly is the cleaner route.

Whatever gets stored as target for kinds 15 and 16 must now implement Function1, or the cast throws ClassCastException. MultiActionCallback is being moved over. Any other Callback implementers probably need the same change and still need a look. Every place that cast or accepted PlayerStateChange moves to AdSnapshot, including listeners, predicates and mappers. AdSnapshot must therefore expose the fields they read: state, videoId, playbackId and b. Tests should pin down three things. Kind 6 should still act only on the first matching state, in the same order. Kinds 15 and 16 should hand the identical event object to the function. A target that isn't a Function1 should fail with ClassCastException.